SessionModule creates its lazy singletons through an opaque helper, `b_2.y` from the `android.support.v4.media.session` package, and imports `Intrinsics` from an unclear `runtime` package. This makes it hard to tell what the code does, and it ties the module to names that mean nothing. The module should use the standard Kotlin lazy and intrinsics APIs directly, matching the other modules that are moving the same way.

Right now each of the four static fields (`sessionRepoLazy`, `sessionFlowLazy`, `sessionStoreLazy`, `sessionApiLazy`) is built by passing a `SessionProvider` constant to `b_2.y`. From how the sibling classes use it, `y` seems to be the plain lazy factory, and `z` is the overload that takes a `LazyThreadSafetyMode`. I'll switch each call to `kotlin.LazyKt.lazy` with the same provider argument, replace the `runtime.Intrinsics` import with `kotlin.jvm.internal.Intrinsics`, and drop the `b_2` import. This follows what CookieManager2, HtmlImageGetter, RetryButtonController and ServiceProvider are getting. I'm not adding a local wrapper, because the point is to name the real API.

One thing still needs checking. The fields are typed as `LazyHolder`, but `LazyKt.lazy` returns `kotlin.Lazy`. `LazyHolder` either has to be, or extend, that type, or the field types have to change the way LoginManager's does. Whatever code reads these holders needs to see the same lazy, single-creation behaviour as before. A test should confirm that each accessor gives back the same instance when called twice, and that the provider runs only once.